The login success handler in LoginActivity is hard to read. The parsed user JSON is held in a variable with a meaningless numbered name, and the "登陆成功" toast passes a bare 0 as its duration. Both should say what they mean, so the login code is easier to maintain, with no change to login behaviour.

After a successful login, the handler builds a JSONObject from the "sid"/"user" response. It then parses the user string into `jsonObject2` and reads id, name, amount, email, djrq and unReadNums from it. Next to `jsonObject`, the name `jsonObject2` says nothing about what the object holds. I'm renaming it `userObject`, which matches the "user" key it comes from. The `name` and `amount` lookups still run but their results are discarded. I'll leave them alone, because `getString` throws if a key is missing and dropping them could change which responses are accepted. The toast duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value, so the toast shows for the same time.

This is the same cleanup going on elsewhere, for example ChooseCompany swapping literal mode and colour values for named constants. Nothing else in this method depends on the old variable name. The parsing, the djrq formatting and the SharedPreferences writes keep the same behaviour. A test only needs to confirm that a valid login response still stores djrq and phone and shows the success toast.